Two problems in the welcome/sign-up flow. First, once a user taps Skip on the email step, the skip sticks. If they later come back to that step and type an address, the address is neither validated nor sent. A skip should only apply to the account creation right after it. Second, pressing Enter on a hardware keyboard can advance the flow more than once for a single key press.

The onEditorAction handler calls nextState() when actionId is IME_ACTION_NEXT, when event is null, or when the event's key code is KEYCODE_ENTER. A physical Enter key probably delivers both a down and an up event here, so one press can move the flow forward twice and skip a step. I'll keep the IME_ACTION_NEXT and null-event paths as they are and accept Enter only on ACTION_DOWN. I'm not choosing ACTION_UP, so the handling lines up with the press itself.

For the email step, mSkippingEmail is set by the Skip button and nothing in this class ever clears it. After one skip, the ADD_EMAIL branch bypasses the EMAIL_ADDRESS check and the sending for good. The simplest correct reset is to clear the flag in the code that sets up the ADD_EMAIL step, next to where mBtnSkip is made visible. Each time that step is shown, it then starts out unskipped. I'll update the comment to say this. Tests should cover two things: a single Enter press advances exactly one state, and after skipping and returning to the email step, an invalid address triggers the validation dialog again.